Several test classes each define their own private helper that reads a notification's body text from its EXTRA_TEXT extra. Both NotificationsTest and MainServiceTest carry the same copy. This duplication is wasteful and lets the copies drift apart. All test classes should share one way to read notification text.

Right now NotificationsTest has a private static text(Notification) that calls getCharSequence(Notification.EXTRA_TEXT) on the extras and returns it as a String. MainServiceTest has an identical copy. Both classes already extend HostTest, so I'll move that logic into HostTest as a protected static notificationText and delete the two private versions. Subclasses can then call it directly, with no static import or separate utility class. I'm renaming it from text to notificationText because a bare text is too vague for something every test can now see.

The callers change accordingly. In NotificationsTest those are the push-message assertion and assertReminder. In MainServiceTest they are the running, paused and resumed checks. HostTest needs an import of android.app.Notification. While editing MainServiceTest I'll also drop its NotificationBroadcast import, which the file's tests probably no longer use. In MoreAppsActivityTest I'll switch assertEquals(null, …) to assertNull. Behaviour stays the same. A missing EXTRA_TEXT still fails with a NullPointerException, as before. Success means the existing assertions compile and pass unchanged.